Item stacks sent through the test mod lose their NBT data. A sword with extra tags such as a level comes back with only its id, damage, name and description. Custom item data needs to survive the full round trip so mods can rely on it.

The end-to-end test in TestModTest builds a sword with damage, a name and a description, puts it in an inventory slot, sends it through the packet flow, and checks each field on the stack that comes back. It never sets nbt, so nothing checks whether tag data survives. SerializableItemStack is getting an "nbt" entry that is written when non-null and read back with optJSONArray. I want this test to cover that path too. I'll give the sword a small tag array, [{t:i,k:Lvl,v:3}], and assert it arrives intact.

JSONArray has no value equality, so I'll compare with similar() instead of assertEquals. I'll need the JSONArray import. The tag text contains colons, which are not in the pass-through set in fixString, so they get \u-escaped. The escaping is moving to four-digit hex, and the unescaping in TestHook is changing to match. The assertion therefore also pins that punctuation inside nbt makes it through the escape and unescape steps. The null case, a stack with no tags, stays covered by the other fields, because nbt is simply omitted from the JSON.